The constructors and the static copy helper of VideoComposerDraftState use parameter names like str, i, map and videoComposerDraftState. A reader can't tell which argument is the video id, which int is a mask, or what each mask bit does without tracing the body. The doc comments even speak of "bit 1 of i" and "str". I want these parameters and locals to carry meaningful names, with the comments rewritten to match. Behavior must stay exactly the same, because callers rely on the current mask semantics and on the existing null checks.

Right now the two-argument constructor takes a String and an int. When bit 1 of the int is set, the string is replaced with an empty videoId, and the state always gets a fresh DanmakuComposerDraft and the shared empty map. The static copy takes a source state, a danmaku draft, a map and an int. It always reuses the source's videoId. Bit 2 keeps the source danmaku and bit 4 keeps the source comments. It then null-checks the source, the videoId, the danmaku and the map through getClass before building the new state. The three-argument constructor checks only videoId and stores the rest. All of this is correct but hard to read, because every name is generic.

I'll rename without changing any logic. In the two-argument constructor the int becomes defaultsMask, since it says which arguments fall back to defaults. In copy it becomes keepMask, since the bits mean "keep the current value". The string becomes videoId, the draft danmaku, the map comments, and the copied state source. The local in copy also becomes videoId. The names now line up with the fields and with toString's labels. I also rewrite the constructor's doc comment so it talks about defaultsMask and the videoId argument instead of i and str.

I considered tidying things up further. One option is dropping the redundant source.getClass() after source has already been dereferenced. Another is adding null checks for danmaku and comments in the three-argument constructor. I'm leaving both alone. The first is harmless, and the second would change which inputs throw, which isn't what this is about. The existing comments about NullPointerException and hashCode stay as they are.

The risk is a missed or wrong substitution. In copy the parameter danmaku is reassigned from source.danmaku, so I have to make sure I don't accidentally read this.danmaku; the method is static, so that can't compile anyway. The same goes for comments. The public signatures keep their types and order, so callers shouldn't need edits, though it's probably worth a quick check. A test should pin down the mask behavior. Mask 1 on the constructor yields an empty videoId. Copy with mask 6 equals the source. Mask 2 keeps danmaku but replaces comments. A null danmaku passed with bit 2 clear still throws NullPointerException.